When two notifications' ids sit close together, their action buttons can get mixed up. Tapping a button on one notification may run the action of a button on the other. Each button should always open its own URL, whatever the ids of other notifications are.

Right now each button's PendingIntent takes `uniqueInt + index++` as its request code, where `uniqueInt` is the notification id. Notification ids come from the push's identifier, title and message, so two pushes can land one apart. Take ids N and N+1. The second button of N gets request code N+1, and so does the first button of N+1. Android then probably treats those two PendingIntents as the same one, so one of them ends up with the other's extras. The existing comment says buttons of other notifications get their own request codes, but that only holds when ids are far apart.

My fix is to spread the base: `31 * uniqueInt + index++`. With this, nearby ids no longer share any request codes as long as a notification has fewer than 31 buttons, which covers any realistic case. Large ids will wrap around on int overflow, but the result is still deterministic. The test should receive two pushes with the same identifier and different messages ("Code A" with two buttons, "Code B" with one), tap B's first action, and check that the started activity opens B's own URL.